The binding classes, including ActivityOfferCalendarBinding, implement an interface imported as `h.x.a`, a name that is unclear. Reading them this way hides their role. They should declare the standard AndroidX view-binding contract, so the code is readable and fits code written against that contract.

Today ActivityOfferCalendarBinding imports `h.x.a` and implements `a`, and getRoot() carries an override comment that points at that same unclear name. The class already behaves like a standard view binding. It holds a private final RelativeLayout rootView, has a bind(...) method that the inflate path calls, and returns rootView from getRoot(). So the only problem is the opaque supertype name. I'll switch the import to androidx.viewbinding.ViewBinding, implement ViewBinding, and keep @Override on getRoot() but drop the comment.

This has to be done across the project, not in this one file. The same pattern exists in other bindings (ActivityNbTargetBinding, ActivityGoHomeBinding, LayoutHowItWorksBinding and more), and they should all move together. The RelativeLayout return type can stay, because getRoot() may narrow its return type. I should check that the viewbinding artifact is on the module's classpath. Any callers that typed values as `h.x.a` probably need updating too. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.